When the Android resource step copies unpacked AAR directories, two problems come up. The directory listing of the aars folder is never closed, which leaks a file handle. An AAR whose directory name exactly equals a test-only entry, with no version suffix, is wrongly put into the main classes instead of test classes.

Right now `aarDirs` comes from `Files.list(aars)` inside a ternary. That stream holds an open directory handle, and nothing closes it. It only gets released whenever the stream is garbage-collected. I'll move the listing into a try-with-resources on a `Stream<Path>`. That means starting `aarDirs` as `List.of()` and assigning it inside the block when `aars` is a directory. The ternary can't hold a try block, so it has to go. I also need to make sure `Stream` is imported in this file.

The test-only check uses `name.startsWith(t + "-")`, so it only matches versioned names like `foo-1.2`. A directory named exactly `foo` fails that check and lands in `classes`. Adding `name.equals(t)` covers that case. Loosening it to a bare `startsWith(t)` would be wrong, because `foobar` would then match `foo`. A test should check that `foo` and `foo-1.0` both go to `test-classes` while `foobar` does not.